The event handlers in app.events, such as SubscriptionCanceller, implement an opaque interface `e3.c.a0.e` whose single method is named `b`. That makes them hard to read and hard to wire into RxJava chains. They should use the standard RxJava consumer and function interfaces, so their purpose is clear and callers get proper typing.

SubscriptionCanceller currently implements `e3.c.a0.e`, whose only method is `b(Object)`. The name says nothing. Judging by the body, which casts to PauseSignal and sends the stored messages, it is RxJava's Consumer under an unclear name. Other classes in this package have the same issue, using `e3.c.a0.e` or `e3.c.a0.f`, while DurationListMapper already uses `io.reactivex.functions.Function`. I'll move SubscriptionCanceller to `io.reactivex.functions.Consumer<Object>` and rename `b` to `accept`. The body stays as it is.

I'm keeping the type parameter as Object rather than narrowing it to PauseSignal. That way the existing cast and the call sites are unaffected, and it matches the other consumers I'm converting, such as MapKeyRemover and ResetStateConsumer. Wherever `.b(...)` is called directly, the call has to become `accept`. I still need to look for those call sites. A compile is the main check. A small test should confirm that accepting a PauseSignal still sends the stored messages and clears the entry for the id.